The category loader no longer builds against the project's current helper code. It still calls context extension functions for listing launchable apps, ordering apps by recent use, reading recent package names, looking up a package's category and getting studio lists. It also builds the studio snapshot with named arguments. It should go through the project's helper objects and the snapshot's current constructor instead. The snapshot it returns must not change: same categories, dock, recent apps, network flag, system info and settings. Launcher screens depend on this snapshot, so nothing visible to users should differ.

Today `AppCategoryLoader` gets its app list from `appContext.getLaunchableApps()` inside `runCatching`, falling back to an empty list. It takes each app's prebuilt category from a bare `getAppCategory` call and orders apps with `appContext.getRecentOrdered(apps)`, dropping packages missing from `appMap`. It reads recent packages with `getRecentApps()`. It fills `StudioSnapshot` by name, with `getStudioLists()` for system info. Those extension-style entry points are the problem. The equivalents I can rely on sit on `AppHelper` and `AppUtils` and take the context as an argument. They appear to return loosely typed lists, so I cast them to `List<AppInfo3>` and `List<String>` at each call site. I prefer that to adding Kotlin wrappers, which would bring back a second layer that could drift.

The casts need care. The launchable-apps cast stays inside `runCatching`, so a non-list result still degrades to an empty list, as the comment promises. The casts on `orderByRecent` and `getRecentApps` are outside any guard, like the calls they replace. `orderDockItems` probably takes an untyped key function, so the lambda accepts `Any?` and casts to `AppItem`. That is sound only because `orderedApps` holds nothing but `AppItem` values from `appMap`. I still need to check that `orderDockItems` never calls the key function on anything else.

The snapshot constructor is now called positionally, so the order must be exactly items, dock, recent, network flag, system info, settings. Swapping dock and recent would still compile because both are `AppItem` lists. That constructor also takes a trailing integer, which I pass as 0. Its meaning is unclear to me, and I need to look at what the field drives before settling on 0. A test should pin the positional mapping by giving distinct dock and recent contents. It should also cover the empty-list fallback when listing fails, and check that recent ordering still drops non-launchable packages.